ChatScreen calls into ModClient through a method whose name tells the reader nothing. It is called when chat closes (sending Playing) and on each keystroke (sending Typing). Readers of the chat code cannot tell what these calls do. ModClient's members should have names that state their purpose, so callers read clearly, with no change in behaviour.

Today ChatScreen reports the player's state through ModClient.do__45. It passes PacketUpdate$UpdateType.Playing from onGuiClosed and PacketUpdate$UpdateType.Typing at the top of keyTyped. The name hides what the call does. Going by its argument, it reports what the local player is doing, so I am renaming it sendActivityUpdate. I am not adding a wrapper and leaving the old name in place, because that would keep two names for the same thing.

This is part of a wider rename of ModClient members. Other callers change in the same way: do_ becomes debugOutput in the packet reader, do__73 becomes getLocalPlayerInfo in the armour renderer, and do__3 becomes sendPacketToServer in PrivateMessageTab. Every other caller of the old names must be updated as well, or the build fails. I should search the project for any that remain. Behaviour must not change. Typing still triggers Typing on every keystroke, and closing still triggers Playing. A test should check that these same update types are still sent at those two points.